Several view models set their LiveData fields through an unclear single-letter method `b` rather than the standard LiveData setter. This obscures what the code does and ties it to a name outside the documented API. Each assignment should use the normal synchronous setter, with no change in behaviour.

In RowLocalBankAccountVm, the constructor fills accountHolderName and bankNameAccountNumber by calling `b` on MutableLiveData. AccountBalanceVm, RowSelectAccountVm and Scan2PayVm do the same. It is unclear what `b` is. Probably it is the value setter under another name, but it is not the documented API. I will call setValue everywhere. I could use postValue, but it defers the write. That would break code that reads the field right after setting it. It would also reorder writes, such as Scan2PayVm's empty accountNumber before the primary-account lookup.

setValue has to run on the main thread. The Rx callbacks use observeOn(AndroidSchedulers.mainThread()), so those are fine. The row view models set values in their constructors, so I still need to check where adapters create them. The string logic stays as it is: a missing bank code still produces "null - " plus the account number. A test should show that, right after construction, both fields hold the expected strings when read synchronously.